The album screen test only checks that the song list renders and that play-all sends every song. Nothing checks what happens when a single song row is tapped. A regression there (wrong start position, missing album art or song list) would go unnoticed.

AlbumActivityTest already builds the activity and checks that the first row's song_title reads "小星星". Through playAll it also checks that three songs come out with the expected programName. What it does not cover is tapping an individual row. That path is probably wired in the adapter's click handler, which starts the player activity with extras. If the position were off by one, or the album icon or serialized list were dropped, nothing would catch it.

I'll extend the existing test rather than write a new one, since the activity and populated RecyclerView are already set up. I click the row at adapter position 1, not 0, so that a handler which ignores position and always starts from the top fails. Then I read the next started activity and check three extras. "position" must be 1. "albumgbg" must equal ICON. "songurl" must parse back through JSON.parseArray into three Songlistbean entries, so the whole list is pushed and not just the tapped song. No production code changes.